Several Robolectric tests open the cashier main page's menu by copying the same steps. They tap the menu button, wait, dig the menu grid out of the latest popup, find the cell by its label, check it is on screen and touch it. The product-edit test does this too. The steps should live in one place on the test host, so each test reads as a single intent and any fix to how the menu is driven is made once.

In the product-edit test, demoProductEditedFromTheMenuKeepsItsOwnUid opens the "编辑商品" entry by hand. It taps menu_ll and idles 300 ms. It takes menu_gv from the content view of the latest popup window, finds the TextView whose text is the menu_product_edit string, asserts it is on screen and touches it. The flow-in test's stockIn helper does the same thing with menu_product_flow_in. The member-login steps are repeated across other tests in the same way.

I'm putting the menu steps on StartDriver as openMenuItem(main, stringRes). It does the same tap, idle, lookup, assertOnScreen and touch, so behaviour is unchanged. A per-test helper would still be copied across test classes, so I'm not doing that. Here the call becomes host.openMenuItem(main, R.string.menu_product_edit), followed by the same follow(ProductSearchActivity) and save-price assertion. The View and TextView imports, and probably shadowOf/RuntimeEnvironment, may no longer be used in this file. That still needs a look. The test itself stays the check that the menu path still opens the edit page.